Saving and loading the guide list maps every GuideModel and contentModel field to JSON by hand, so it is verbose and easy to get out of step with the models. Guides should persist through the same shared path as the auth lists. The getters that only the JSON writer needed should go.

Today getGuideArrayValue and setGuideArrayValue in CustomSharedPreference build and parse a JSONArray field by field. On the write side, the JSON code is probably the only caller of getHelpFull_Count, getNotHelpfull_Count and getViews on GuideModel, and of getID on contentModel. I am moving guides onto generic getList and setList helpers, which also replace the getAuthList and setAuthList calls the auth lists use today. Those helpers rely on the models being Serializable, which both already are. Once the JSON mapping is gone, those four getters have no purpose. I still need to search the project to confirm nothing else calls them before I drop them. The setters stay, because other code may still fill these fields.

There are two edge cases. First, any value already stored under GUIDE_ARRAY is JSON text and will not deserialize, so getList has to fall back to an empty list rather than crash. Second, removing public methods changes the default serialVersionUID unless the class declares one explicitly, so I should check that. A test should round-trip a guide list, including counts, views, priority and content IDs, and check that a legacy or garbage stored value yields an empty list.